Users whose password contains a hyphen are told "密码格式不正确" on the register screen, and the repeat field rejects it the same way. A hyphen is meant to be one of the allowed symbols, so these passwords should pass. The same rule on the other password screens should be fixed too.

In UserRegisterFragment the password and repeat-password watchers both test the text against a character class that contains `()-+`. Inside a class, an unescaped `-` between `)` and `+` makes a range, so the class admits `)`, `*` and `+` but no literal `-`. Any password with a hyphen therefore fails and is marked invalid in validStates. The fix is to escape the hyphen as `\\-`. That keeps the listed order of symbols, so it is the smallest change. Moving `-` to the end of the class would also work, but it is easier to break by mistake later.

The identical character class appears in RegistFragment, ChangePassFragment, PasswordForgetFragment and UserForgetFragment. All of them need the same edit so that every screen agrees on the rule. The comment in ChangePassFragment that describes the range quirk should be dropped. The `{5,}` length bound stays as it is. A test should type a password such as "abc-123" and assert that the validation message comes back empty.